The review test calls the SDK's Java methods directly, such as onGoogleReviews, so it skips the route the game really uses. I want the test to drive the in-app review the same way the game does, through the bridge call. Then the test covers the message parsing and dispatch too, not only the Java method.

Right now reviewInTheBuildsStore wraps sdk().onGoogleReviews() in sdk(...) three times, once for the Google build and once each for "sm" and "os". It then asserts on what that captured: the Samsung and ONE store page being opened, and the LoadingDialog. Even the looper idle runs inside sdk(...). Other tests in the suite already send bridge messages with play(CALL + "Name {json}"). So the plan is to build one message, CALL + "OnGoogleReviews {}", and replay it after each change to sg_play_type. That keeps the three store cases parallel.

The output of play(...) probably reports intents as "opens ..." instead of sdk's "opened ...", so the expected strings need that word changed. That is worth checking against the play helper. The idle for 10 seconds no longer needs the sdk wrapper, because nothing has to be captured there. The follow-up play("show") still checks that UnityPlayerActivity is back in front. The log("BOOM") assertion for the Google flow stays as it is. The test should still pin all three store targets and the spinner being removed after the poll.